When an object is detected in the photo, the editor only gets the detected label. The filter list still shows stale or empty content. After detection, the filter list should also refresh with the current favorite filters, so users see the right choices without first switching groups.

Today the ObjectDetectedIntent branch of IntentProcessor stores the objects on the model, reads the first object's label, and emits one result, a DetectedObjectResult. Nothing in that path tells the view to refresh its filter list. So after detection the list keeps whatever it held before. I want the same intent to emit two results in order: the detected-object result, then an UpdateFilterListResult built from model.getFavoriteFilters(). The store's getFavoriteFilters delegates to getGroupFilters, so it follows the selected location.

I'll keep both results in one emission instead of adding a separate intent, so the view never sees the label without the list. Edge cases: getFirstObject throws "No Object List" when no objects are set, and getGroupFilters throws when a favorite key has no matching filter. Both can now surface here. A test should check that an ObjectDetectedIntent produces exactly those two results, in that order, and that the list matches the favorites.